In the login flow, a few spots in LoginFragment's observer callbacks store a value in a local variable that is used only once, on the very next line. This makes the consent-handling branches and the navigation to home longer than they need to be. Tidy these up so the flow reads more directly, with no change in behaviour.

Today the CONSENT_NOT_SET branch and the combined CONSENT_NOT_GIVEN / SUCCESS branch each put the result of model.getAuthorizationToken() into a local `token`, then call `?.let` on it. Nothing else reads that variable. Later, after the assisted users load, an `action` local holds LoginFragmentDirections.actionLoginFragmentToHomeFragment() only so it can be passed to findNavController().navigate on the next line. These temporaries add nothing. The names say no more than the calls themselves.

I'll chain `?.let` straight onto getAuthorizationToken() and pass the directions call inline to navigate. The null-token case still skips the block, as before. getAuthorizationToken() is still called once per branch, in the same order, so this should behave the same. I'm not extracting a shared helper for the two token branches, because their bodies differ: one fetches the user profile, the other reads navArgs and the codice fiscale. A test isn't really needed. Existing login-flow checks should still pass, including that home is reached and event.complete() runs after navigation.